The text-button component no longer accepts a boolean for underlining or a separate text-style parameter. Callers now pass a full text style. The insurance disclosure sheet link in the additional-details content still uses the old underline flag, so it must be updated to keep its underlined link look and still compile.

The link in AdditionalDetailsContent sets buttonText to the insurance disclosure string, the color to RColor.LINK and underline = true, and opens the disclosure sheet on click. The button API is moving to a single style parameter. The terms-and-conditions call sites are already switching to a typography style copied with TextDecoration.Underline, so this call site has to follow the same pattern. I could keep a wrapper that maps the old flag, but putting the decoration into the style matches the other callers and leaves one way to express it.

Since this call never set a text style, I have to pick one. My guess is body_b from localTypography. I still need to check that it matches what the button used by default before, or the link's size or weight may change. A test should confirm the link still renders underlined in the link color, keeps its 2.dp top padding, and still triggers the disclosure click. I also need to add the localTypography import.